The second parameter of JobActivity.rejectJobASAP has a misspelled name that suggests it is the ID of the job activity being rejected. It is actually stored as the last activity's abortedByID. Callers and maintainers are misled about what value to pass. The parameter name should say what it really is.

Right now rejectJobASAP sets nextCmd to JOB_STATUS_REJECTED_MESSAGE on this activity. It then gets the job's last JobActivity in the given editing context, stamps an abort date on it, and passes the integer argument straight to setAbortedByID. The argument's name, JobActivitToBeRejectedID, is misspelled and describes the wrong thing. The method doesn't choose an activity by that ID at all. It always picks the last one, and the value only records who aborted it. The name also starts with a capital letter, which Java convention reserves for types.

I'll rename the parameter to abortedByID so it matches the setter it feeds, and use the new name inside the body. The signature type and the behaviour stay the same, and Java callers pass arguments by position, so no call site should need changes. The nearby Javadoc could probably be checked for wording that still talks about rejecting an activity by ID. There's no new behaviour to test. Any existing test should still show that the passed value ends up as the last activity's abortedByID.